The request confirmation in BooksFragment builds its dialog in a local variable called `dialog1`. Nothing in the method explains the numbered suffix, and similar cryptic names appear elsewhere, such as `jSONArray` and `i2` in the category-wise book listener. The code should read naturally without any change in behaviour.

Today `onRequest` checks `type.equalsIgnoreCase("request")`. If it matches, it builds an `AlertDialog.Builder` named `dialog1`, sets the "Confirm?" title and a message containing the book title, and adds a "Yes" button wired to `BookRequestConfirmListener` and a "no" button wired to `DismissDialogListener`. It then makes the dialog non-cancelable and shows it. Any other type is ignored. The method has only one builder, so the `1` suffix suggests a second dialog that doesn't exist. I'm renaming it to `dialog` and leaving every call and argument alone.

This belongs with a wider naming cleanup. In `CatWiseBookJsonListener`, `jSONArray`, `i2`, `jSONObject` and `e2` become `response`, `i`, `jsonObject` and `e`. Other files probably need the same pass. Since it's purely local renaming, a test only needs to confirm that a "request" type still shows the same non-cancelable confirmation and that other types still show nothing.